The API service's method names are inconsistent, with getFansList, followUser, getFollowList, getBlacklist and toggleFollow/toggleLike/toggleBlock mixed together. The screens that list fans, follows and blocked users need to call one consistent set of endpoint names so the code stays readable and builds against the renamed service.

The fans screen loads its list through getFansList and its follow button uses followUser, in both cases with a PostData or ListBody form built from pageIndex or the user's user_no. The API service is being renamed to a shorter, uniform vocabulary. Fans become getFlowers, follows become getFollows, the blacklist becomes getBlocks, and follow, like and block drop the toggle/User wording. So these call sites have to move to the new names, or they probably stop compiling. In this file that means loadFans calling getFlowers and the follow action calling follow. The arguments, the schedulers and the BaseObserver types stay as they are.

The same rename touches the follow list, the blacklist and the video detail screen, and other callers still need a look. I'm not adding wrapper aliases for the old names, because that would keep two vocabularies alive. Existing tests should confirm that the fans list still pages and appends correctly and that following a user still returns a LureUser.